The method on Request that checks whether local payment is enabled is named queryisEnableLocalPay, with a lowercase "i" after "query". That breaks the camel-case convention the rest of the API follows, and the name reads like a typo. It also differs from the spelling of its own request class, QueryIsEnableLocalPayRequest. The method should be spelled queryIsEnableLocalPay everywhere: in the declaration, at every call site in SDKApi, and in the log messages that name it. Behaviour must stay exactly the same.

Request declares a public method, queryisEnableLocalPay(RequestCallback2), that builds a QueryIsEnableLocalPayRequest. Its comment says that on success it returns the value as "is_enable" and also stores it in ProductManager. In SDKApi it is called in three places: the two pay entry points that pick between local pay and the web pay activity WPActivity, and the static enableLocalPay(QueryLocalpayRequest) helper. The two pay paths also log "queryisEnableLocalPay-----retCode=" when the query fails. Nothing is wrong at runtime. The name's casing is inconsistent, and that makes the method harder to find and easy to mistype.

I'll rename the method in Request and update each caller in SDKApi, rather than keep the old name as a deprecated alias. An alias would leave two spellings in the code for no real benefit. I'll also fix the casing in the two retCode log strings so that searching logs for the method name finds them. The "queryIsEnabkeLocalPay begin ~" log lines also contain a typo, but I'll leave them for now because this change is only about the method's casing. The method bodies, the callbacks and the retCode branching stay exactly as they are.

Since the method is public, callers outside these two files may still use the old name. I need to search the whole project, and any integrator code, for queryisEnableLocalPay before finishing. A build catches any leftover call site in the project but not in integrator code built separately, so everything compiling is not the only check. A test should confirm that enableLocalPay and both pay paths still reach the query and behave the same for a zero and a non-zero retCode.